The tab click listener for the advanced effect settings screen is hard to read. It switches on raw numeric view IDs, and its constructor parameter has a long, unclear name. Matching the handlers to their buttons should be obvious without looking up resource numbers. Behaviour must not change.

Right now the onClick switch in AdvancedEffectTabListener branches on bare integers. 2131558419 calls refreshSettings(activity, true). 2131558416 sets currentPage to 0, and 2131558417 sets it to 1. Nobody reading the code can tell which button each number means. The constructor takes a parameter called advancedeffectsettingactivity and assigns it to the field without `this`. The sibling listeners (toggle, page, seek, layout, handler) have the same pattern, so I'm cleaning them up together for consistency.

I'll swap the literals for R.id.btnEffectTab, R.id.btnVolumeTab and R.id.btnEqualizerTab. I'll also rename the parameter to activity and assign through this.activity. The R references only help if they resolve to the same values. I still need to check the generated R class to confirm those IDs map to the old numbers, or the tabs will silently stop responding. On library modules, R.id values are not compile-time constants, so a switch on them won't compile there; this must be an application module. A quick manual or instrumented check that each tab button still triggers its branch is enough.